In PBManualRecordingWorker, the two places that fetch the recording working directory still cast the command result to File. The cast adds clutter and probably triggers redundant-cast warnings. The lookup should read cleanly and rely on the command's declared result type.

Two spots call CommandUtil.invokeCommand with a new GetRecordingWorkingDirectory. One is the createPsavFile call, which wraps the result in an explicit (File) cast before calling getPath(). The other is addRecordingInfo, which casts the result when assigning recordingFolder. I expect invokeCommand to be generic over the command's result type, with GetRecordingWorkingDirectory declaring File, so both casts are redundant. I still need to confirm that signature, because without it, dropping the casts would not compile.

Removing the casts changes no behaviour. The same File is returned, and getPath() and the recordingFolder assignment work exactly as before. The extra parentheses around the getPath() argument can stay; they do no harm. There is no new logic to test. A successful compile is the real check.